The e-book viewer activity does not compile. It imports and instantiates `s_2` from the RecyclerView package, and no class by that name exists there. The viewer needs to page through the book one page per swipe, as intended. It also needs to stay a working Hilt entry point so its injected view models still resolve. Other activities in the app have the same broken snap-helper reference and need the same repair.

Right now `EpubViewerActivity` declares `val helper: SnapHelper = s_2()` and imports `androidx.recyclerview.widget.s_2`. What that name refers to is unclear, and it doesn't resolve to any real RecyclerView class. `PagerSnapHelper` is the SnapHelper that snaps one item per fling, which is what a page-by-page book reader wants. `LinearSnapHelper` is the other option, but it lets a fling skip several items. So I'll swap the import and the constructor to `PagerSnapHelper`. `DamsStoreMainActivity` has the same reference and gets the same fix.

While I'm in this file, I'll align its Hilt setup with the other activities. I'll annotate it `@AndroidEntryPoint(AppCompatActivity::class)` and extend the generated `Hilt_EpubViewerActivity`. That way it works whether or not the Gradle bytecode transform is active, and `by viewModels()` for `SubmitBookViewModel` keeps getting a Hilt factory. Whether anything else still subclasses or casts to this activity as a plain AppCompatActivity needs a look. A test should open the viewer, check that the submit view model injects, and check that one swipe advances exactly one page.